The chartered-bus screens carry a lot of needless scaffolding. Values are held in throwaway locals and then used once. A final copy of the fragment exists only so an anonymous callback can reach it. Casts and unused imports remain that the compiler no longer needs. This makes the module harder to read and review. In CharteredFragment and the related chartered classes, the wanted outcome is simpler, idiomatic Java that does exactly what the code does today. Nothing should change for users.

CharteredFragment works, but its code reads like a chain of temporaries. The constructor declares a Lazy local, assigns it, and then copies it into loadingDialog$delegate. It also creates a final fragment alias only so the ActivityResultCallback can pass it to onBusSelected. onCreateView stores the inflated view in a local just to return it. renderOrder declares a text variable at the top and uses it once, at the very end, to set the "请选择" placeholder on the charteredType TextView. None of this changes behaviour. It only adds noise.

I plan to collapse each case in place. I assign LazyKt.lazy(LoadingDialogProvider.INSTANCE) directly to the delegate field and return the inflate call directly. I pass the literal straight to setText. For the callback I use CharteredFragment.this, which reaches the same instance the alias did. The one place that needs care is the constructor. The registerForActivityResult call has to stay where it is, because the comment explains that registration must happen before the fragment reaches CREATED. I keep that call where it is and its checkNotNullExpressionValue exactly as it is, and leave the rest of renderOrder untouched.

The same cleanup applies to the sibling classes so the module reads consistently. In SelectBusActivity and OrderEstimateActivity, ViewModelProvider.get and Retrofit.create are generic and already return the right types, so the ViewModel and Object temporaries, their casts, and the imports that become unused can go. The same holds for the (Object)null and (String)null casts. In SelectBusDetailFragment the Glide RequestBuilder casts and imports can go, and in LocationSearchViewModel so can the PrintStream local. No new tests are needed. The existing build and any UI checks should still pass, with the placeholder text still showing and the bus-selection result still reaching onBusSelected.